In the SIP cart screen, tapping the confirm button marks the cart as confirmed before the EUIN and start date are checked. A tap that fails validation, for example with no EUIN selected, still makes the next tap skip validation and the nominee step and submit the SIP directly. Confirmation should only stick once nominees are saved or known to be absent.

In the click handler, the else-if branch runs whenever the init date text is non-empty. It sets confirm to "Y" before it checks getSelEuin(). So if that tap fails with the "Please Select Euin" toast, every later tap takes the first branch and goes straight to confirmSIP(), skipping both the EUIN check and the nominee fetch. The comments there admit this. Moving the assignment below the checks would still set the flag before nominees are actually handled. I would rather set it at the points where the nominee step finishes.

There are two such points. The first is the nominee response branch where IsNomineeFlag becomes true, meaning there are no nominees to handle. There I set confirm to "Y" and call confirmSIP(). That branch currently doesn't submit, so I need to confirm it is really the "no nominees" path and not an error path. The second is the nominee-save success path, when flags == "0", where I set confirm just before the existing confirmSIP(). On a save failure, confirm stays unset. A test should check that a tap with no EUIN, followed by a tap after selecting one, still fetches nominees, and that only a later tap after a successful save or a no-nominee response calls confirmSIP() directly.